The splash screen no longer lines up with the rest of the app. Other code now gets device ids from the consolidated `device.DeviceIds` and talks to the ad layer through a single bridge interface with `requestDeviceIds`. The id listener callback has also been renamed. `SplashActivity` still imports the old device-id package, the old ids-provider interface and two old splash progress helpers, and calls the old fetch method, so it does not build against the current code.

Bring the splash screen onto the current names so the project compiles and there is one set of device-id and ad-bridge types. Launch behaviour should stay the same.

Today `SplashActivity` gets `DeviceIds` from `deviceid`. When no advertising id is cached, it calls `DeviceIds.fetchWithRetry` with a `DeviceIdsCallback`. Its nested `DeviceIdProvider` implements `provider.DeviceIdsCallbackProvider`, which has three overrides: `fetchDeviceIds`, `reportEvent` and `onInitResult`. The last one is what leads to `launchApp`. The progress bar during ad loading uses `splash.SplashFinishAction`, which gets the shared `progressRef` and `loadStartTime`. It also uses `splash.SplashProgressUpdater`, which is attached as the animator's update listener.

The rest of the code has moved past these names. The network code and `DeviceIdsCallback` now import `device.DeviceIds`. `AdControl` implements a bridge with `requestDeviceIds` and calls `DeviceIds.fetchAdvertisingId` for the asynchronous path. `AdIdListener` now uses `onIdsReceived`, and `DeviceIdsCallback` forwards to that name. This activity is probably one of the last holdouts, and as it stands it references packages and members that the rest of the code no longer uses.

I will rename in place rather than add an adapter that keeps the old interface alive. A shim would leave two provider interfaces, and the ad layer would have to accept both. `AdControl` already shows the shape the ad layer expects. So `DeviceIdProvider` will implement `ads.AdBridge` and override `requestDeviceIds`, `logEvent` and `onInitialized`. Each body stays as it is.
- The id request still checks for a cached advertising id. If one exists it calls `onIdsReceived` straight away with the DUID; otherwise it fetches.
- The event call still forwards to `EventReport.reportEventPairs`.
- The init callback keeps its existing debug log, including the literal tag text `"onInitResult == 1"`, and its guard.

The splash helpers move to `app.splash.SplashProgressRunnable` and `app.splash.SplashProgressListener` with the same constructor arguments. I will also update the comment about the boxed refs so it names the runnable.

Behaviour must not shift. Two things deserve care. First, I need to check that `fetchAdvertisingId` keeps whatever retry behaviour `fetchWithRetry` gave. The name no longer promises it, and the splash waits on this callback before launching. Second, the init result should still be ignored once the splash is finishing or destroyed, as the existing comment says. Nothing in the rename should touch that check. `DeviceIdsCallback` drops ids silently when its listener is null. Both call sites here pass a non-null listener, so that path does not apply.

The `AdvertisingIdListener` wrapper used in `requestDeviceIds` probably implements `AdIdListener`. It must override `onIdsReceived` for the calls here to compile, so I need to look at it. I also need to check the listener behind `idListener` near the top-level id fetch. Beyond that, I should search for any other implementers or callers of the old provider interface and the old splash classes, so none are left pointing at removed types.

Tests should pin down a few things.
- `DeviceIdProvider.requestDeviceIds` delivers the cached pair synchronously when an advertising id exists, and goes through `fetchAdvertisingId` when it does not.
- `logEvent` passes its id and pairs through unchanged.
- `onInitialized` leads to launch only while the activity is live.
- The progress listener and runnable still share one `progressRef`, so the bar and the finish timing agree.